The code that decides whether to add "cover_width" to the ad extras has four places where the width is cast to double before it is compared with zero. The cast does nothing and makes the checks noisier than they need to be. Each check should read plainly while the behaviour stays exactly as the comment describes: the width is added only when it is positive, and 0, negative values and NaN are left out.

In four places, once for each extras bundle (adExtras, extras, adExtras2, adExtras3), coverWidth is cast to double and compared with 0.0d before putFloat is called. putFloat takes a float, so coverWidth is a float or a narrower type. Java already widens a float to double when it is compared with a double literal, so the cast is redundant. Removing it changes no bytecode-level meaning. I could switch the literal to 0.0f instead, but leaving 0.0d and dropping only the cast is the smallest edit. Both forms give the same answer, because widening a float to double is exact.

I walk through the edge cases the comment lists. NaN compared with anything is false, so it stays excluded. Negative zero is not greater than 0.0, so it is excluded. The wrappers' default of 0 is excluded, and any positive float, however small, stays positive after widening. Nothing else has to change. A test should check, for every one of the four bundles, that "cover_width" is missing for 0, a negative value and NaN, and present with the same float value for a positive width.